Each ad unit type that loads without back-off carries its own copy of the same load routine: check whether a load is needed, mark the unit as loading, fetch on the main thread, retry a few times when no ad comes back, stop after a timeout, then record the ad or mark a failure. The copies are drifting apart. I want this behaviour defined once in the shared ad unit base so every unit type loads, retries and reports status the same way.

The base class AdUnit<T> already owns _adStatus, the read-only adStatus view, adInstance, adLoadedTimestamp and shouldLoadAd(). Each unit type that loads without back-off probably repeats the same steps around its own SDK call, and I still need to look at those subclasses to confirm. I'll add a protected suspend helper to the base class. It takes a timeout, a retry count and a fetch lambda that returns T or null. Keeping the SDK call in a lambda leaves the base class free of any ad-network types, and the timeout and retry count stay set per unit. Units that do use back-off keep their own path.

The helper returns true right away if shouldLoadAd() is false. Otherwise it sets Loading and runs fetch on Dispatchers.Main inside withTimeoutOrNull. It retries only while the result is null, up to retryCount extra tries. A timeout and running out of retries both end in null, which sets Failure and returns false. On success it stores the ad, stamps the time and sets Ready. After that I need to move the subclasses onto the helper. Tests should pin down that retries stop at retryCount, that a timeout ends in Failure, and that a unit already holding a ready ad skips fetch.